The board class that holds the airplane sprite uses names that describe it wrongly. Its fields, comments and methods talk about "cities", and the method names do not match what they do. The method called `update` stops the sprites. The one called `lockCities` is the one that advances them each frame. `releaseSound` actually plays the sound. Callers in the game view read as if they do something else, and one comment there describes the timing wrongly. I want every name and comment to say plainly what happens, with the game behaving exactly as it does now.

Right now `GameBoard` keeps an array named `cities` of `AirplaneSprite` objects and a `cityCount`. Every loop covers index 0 only, so there is a single airplane. The mismatches are concrete. `update()` calls `stop()` on each sprite. `lockCities()` calls the sprite's `update()`. `animateCities()` wakes sprites at the current time plus `index * 500` ms. `releaseSound()` calls `SoundManager.playSound`. In `CityImages`, `updateAnimations()` calls `effects.lockCities()`. The draw path calls `effects.update()` once `t >= 4000`, under a comment saying the effects "update only after that". That comment is false, because what happens there is a stop.

I'm renaming throughout. The field becomes `airplanes` and the count `airplaneCount`. The methods become `createAirplanes`, `wakeAirplanes`, `stop`, `update` and `playSound`, so each name matches the single call it makes. The code itself invites the gentler route of keeping the old names as deprecated aliases. That doesn't work here, because `update` swaps meaning: the old `update` becomes `stop`, and the old `lockCities` takes the name `update`. An alias can't serve both. This is also the risky part. Any caller I miss that still calls `update()` expecting a stop will compile cleanly and quietly advance the sprites instead. So I need to search for every call on a `GameBoard` before and after, not just the ones in `CityImages`. The class comment about calling order also has to be rewritten with the new names: creation must come before draw, stop, update or wake.

I'm leaving the logic alone. `wakeAirplanes` still sets the count to 1, and the redundant `if (airplaneCount > 0)` guard stays. The loop bounds stay `index <= 0` and `index < airplaneCount`. The wake time and the 500 ms spacing are untouched. In `CityImages`, the four calls after level setup keep their order (create, reset round, wake, play sound), and so does the stop at `t >= 4000`. I'll rewrite that comment to say the airplanes stop after the first 4 s.

A test should pin the new mapping so the swap can't regress. Calling `update()` on the board should call `update()` on the sprite and never `stop()`. Calling `stop()` should do the reverse. `wakeAirplanes()` should wake sprite 0 at roughly the current time. `playSound()` should pass the id from `SoundManager.findAirplaneSound()`. It's also worth checking that any of these except `playSound()` before `createAirplanes()` still fails as before, since the array is null until then.